Screens that open a chat or listen for name changes each type out the intent extra keys ("contact_username", "group_id", "group_name") and the "com.ralvavex.NAMES_CHANGED" action as raw strings. A single typo would silently break opening chats or refreshing names. Every caller should use the same shared definitions so that the sender and the receiver cannot drift apart.

In ChatsFragment, the conversation click handler builds an Intent for ChatActivity. It puts the contact username under a literal key. For group chats it also puts the same username as the group id, plus the group name, each under literal keys. In onResume-style setup the fragment registers a receiver whose filter includes the names-changed action, again as a literal. ContactsFragment repeats the contact key and the action. Nothing ties these strings to what ChatActivity reads or to what PreferenceManager broadcasts, so a mismatch would fail quietly.

I'll reference ChatActivity.EXTRA_CONTACT, EXTRA_GROUP_ID and EXTRA_GROUP_NAME, plus PreferenceManager.ACTION_NAMES_CHANGED. The constants live with their owners: the activity that reads the extras and the class that probably sends the broadcast. Their values must stay exactly the old strings so behaviour doesn't change. The PROFILE_UPDATED action stays a literal for now. I still need to check that ChatActivity reads its extras and that the broadcaster sends its action through these same constants. A test should open a group conversation and confirm ChatActivity receives the id and name.